The edit screen for stuff (product) invoices no longer lines up with the shared invoice-editing code it depends on. The base edit activity and its helpers (customer info, payment, shop logos, and the shared offer/total input) now expose their members under different names. This screen still refers to the old ones, so it no longer builds and cannot submit. The service-invoice screen has already been moved over. The stuff-invoice screen needs to build its submit request, validate the discount and hook into the submit flow as before, using the current shared members.

Right now `createSubmitCall` reads several values by their old member names. These are the phone through `customerInfo.getPhoneNumber()`, the customer code and level through `customerCode` and `customerLevel`, the payment type through `paymentHelper.paymentType`, the total from `totalPriceEdit`, and the logos through `shopLogoHelper.getSelectedIds()`. `isDiscountValid` also parses `totalPriceEdit`, and the class overrides `onSubmitClicked`. The shared side now offers `getTrimmedPhone()`, `lastClientName`, `clientId`, `socialId`, `offerInput`, `getReceiptNames()` and a `proceedWithSubmit` hook, and the service-invoice activity already uses them. Because of the `@Override` annotation, keeping the old method name is a compile error rather than a silent non-call. The base class probably dispatches through `proceedWithSubmit` now, so the override has to follow.

I'm mapping each old read onto its counterpart, not adding local aliases or adapters in this class. The other subclass already reads the shared members directly, and a second naming layer here would just drift again. Several of the new names read oddly for what they feed. `socialId` becomes the payment type, `lastClientName` the customer code, `clientId` the customer level, and `getReceiptNames()` the logo list. Why they are named that way is unclear to me. Before relying on them I still need to check that each carries the value the request field expects and has a compatible type, for example that `socialId` is an int and `clientId` an Integer that may be null.

Everything else in the method stays as it is. That covers the note, the shipping and packing costs, expire hour and day, the postage code, `archived` being 1 or null, and the rule that only editable invoices send indexed `invoice_items` keys. The submit path still confirms only when `shouldConfirmExit()` says so. The discount check keeps its `>=` comparison of adapter total plus shipping plus packing against the offer input. A test should pin down three things: that the comparison holds at exact equality and fails one unit above, that the built request carries the renamed sources in the right positions, and that tapping submit reaches `proceedWithSubmit`.